In the chat message list, opening the long-press menu can crash when the message item is null. Also, deleting a message leaves the list header showing stale content. Menu building should not fail on a missing item, and the header should match the remaining messages after a delete.

The branch that builds the long-press menu calls item.getRoom_type() and compares MainApplication.mUser.getId() with item.getUser_id() without checking whether item exists. When the item is null, that throws. The branch before it probably copes with the no-item case somehow, but the else-if condition itself dereferences item unguarded. I'll put an item != null check in front of both comparisons. That lets the else-if be skipped for a null item rather than crash, and needs no restructuring of the menu logic. The inner calls use getItem(position), not item, so I'm leaving those alone.

In the delete-success callback, the adapter updates its data and calls notifyDataSetChanged, but the header is never rebuilt. If the deleted message was shown there, the header keeps showing it. I'll call initHeader() just before notifyDataSetChanged. A test should cover two things: long-pressing with a null item doesn't throw, and after a delete the header reflects the remaining messages.